Registering a phone number, or setting a new password through the forgot-password screen, sends the password as a query parameter in the request URL. URLs end up in logs, proxies and histories, so the password should travel in the request body as a form field instead. The register test should confirm that the password is no longer in the URL but does reach the server.

RegisterActivity.request builds its call with OkHttpUtils.get() and addParams for mobile, pwd and imei. For a GetBuilder, those params become the URL query string, so the password ends up in the URL. FrogetPwdActivity overrides the same method and sends mobile and newPwd the same way. The smallest fix is to switch both to OkHttpUtils.post(). PostFormBuilder also exposes addParams, so the parameter names and values stay unchanged. Both the base method and the override have to change their return type to PostFormBuilder together, otherwise the override no longer matches. I still need to check that the server endpoints accept form POSTs, and that the stub server used in tests reads form bodies.

In the test, a password could silently move from the query to nowhere, so I want to check both sides. In aPhoneAlreadyRegisteredGetsTheServersRefusal I start recording with SentRequests.record() before the first registration. Then I take the last request to /api/user/register and assert that its URL has no pwd query parameter, while the form body's pwd equals "secret12". The existing checks that the activity finishes and that the second registration is refused still have to pass under POST.